The feedback photo flow has three problems. If the user opens the camera and then cancels, the form still sends a photo path that was never cropped or confirmed. A photo picked from Google Photos is displayed, but the add-photo button stays visible and the picture is not sent correctly with the feedback. A network failure that carries no message crashes the screen when it should show a toast. The fix should cover all three.

Right now createImageFile writes the camera file's path into selectedFile before the camera starts, because the capture intent comes back with no data. When the user cancels, onActivityResult does not get RESULT_OK, but selectedFile is already set, so submitting sends a file that is empty or unconfirmed. I'll store that path in profileFilePath and have the REQ_CODE_CAMERA branch crop from profileFilePath. Then selectedFile is set only after a crop, or after the Google Photos path described next.

The Google Photos branch decodes the stream and sets imgFeedback. But selectedFile keeps the content:// string that getPath returned, which is not a local file, and it never shows rvImage or hides btnAddPhoto. I'll save the decoded bitmap with Utility.saveImage, point selectedFile at that copy, close the stream, and switch the visibility the same way the crop path does. In addFeedbackApiCallback's onFailure, t.message!! throws when the message is null, so I'll fall back to t.toString().

The tests need to check three things. A cancelled capture leaves selectedFile as "" and btnAddPhoto visible. A Google Photos pick shows rvImage, hides the add button and uploads an image with the original dimensions. A failure with no message produces a toast reading "java.io.IOException". For the tests to reach the fragment's fields from outside, selectedFile and addFeedbackApiCallback probably need to be accessible.